In the actions dialog, a row can show the wrong font style after scrolling or reopening. A recycled row keeps the typeface the previous action gave it, so a normal action may appear styled like another one. Each row should always display its own style.

ActionViewHolder.bind sets the title text and then picks the colour from actionDto.actionStyle in a `when`. The existing comment already explains why colour is set in every branch: recycled holders keep whatever the previous row left. The typeface has no such handling. Some style probably changes the title's typeface, since Typeface seems to be already imported here. A holder that once bound such an action then carries that typeface into the next, unrelated row.

I want to capture the title's typeface once, when the holder is built from DialogActionsItemBinding, and restore it at the start of every bind, before the `when`. Any branch that changes it then still wins. I prefer this to hard-coding Typeface.DEFAULT because it keeps whatever font the layout or theme defines. It is also simpler than setting a typeface in every branch. The field is nullable because TextView.typeface may be null. A test should bind a holder with a style that alters the typeface, rebind it with a plain action, and check that the typeface matches the layout's original.